The navigation screen with the four bottom tabs (home, orders, shop, mine) misbehaves in two ways. Its "zhuangbei" and "tuichu" event listeners are registered forever, so they keep firing after the activity is gone and keep it from being collected. After the activity is recreated, the tab fragments the system restores are not recognised, so fresh copies get added on top and screens overlap. The listeners should live only as long as the activity, and the same tab fragments should be reused across recreation, so that exactly one tab shows.

Right now the activity subscribes to the "zhuangbei" and "tuichu" keys on LiveEventBus with observeForever. Those anonymous Observers capture the activity and are never removed. A destroyed instance stays reachable, and its onChanged still runs, calling select on a dead activity and touching its radio buttons. Switching both registrations to observe(this, ...) ties them to the activity's lifecycle, so they detach on destroy. Delivery should otherwise stay the same, though inactive observers probably only get the latest value once the activity is started again. With a lifecycle owner there is nothing to unregister by hand.

The second problem is in select(pos). It keeps the four tab fragments in fields and probably creates and adds one whenever the field is null. After a configuration change or process death, FragmentManager restores the old fragments but the new activity's fields are empty. The hide pass misses the restored ones, and a duplicate is added, so two fragments stack on screen. I could guard everything with savedInstanceState and find fragments by tag, but the add calls may not use tags, and I'd rather not change them. So I'll add a small helper that select calls before it begins the transaction. The helper walks fm.getFragments() and fills any still-null field by instanceof against GangHomeFragment, GangDingdanFragment, GangShopFragment and GangMineFragment. Each field is only filled while null, so existing references are never replaced and the first match wins. It costs a short loop on every tab switch, which is fine.

A test should rotate or recreate the activity, pick each tab, and check that the manager holds one instance of each fragment type with only the chosen one visible. It should also post "zhuangbei" and "tuichu" after the activity is destroyed and confirm nothing reacts and the old instance can be collected.